When the sync adapter updates a single outfit row and sets its own sync status, the provider silently replaces it with "NOSYNC". The sync code needs its chosen status to be kept, so rows are flagged correctly for the next sync instead of always looking settled.

In the provider's update for a single outfit, one branch marks the row "UPDATE" where needed and stamps UPDATED_AT. That is probably the branch for ordinary app callers. The else branch, probably taken when the caller is the sync adapter, always puts SYNC_STATUS = "NOSYNC" into the values. That overwrites any SYNC_STATUS the sync adapter passed on purpose. The default itself makes sense: a write that comes from the server normally leaves the row in sync. It just should not override an explicit choice.

So I'll only fill in "NOSYNC" when the values don't already contain SYNC_STATUS. The other branch, the update call and the notifyChange stay as they are. Moving the default into the sync code instead would mean every sync-adapter update has to remember to set it, so keeping it in the provider is better. A test should drive a real sync and read sync_status back through the sync-adapter query. It should check that an update without a status still ends up "NOSYNC" and that an explicit status survives.